The accessibility delegate for NestedScrollView depends on members that are not part of the public API of the scroll view or of the AccessibilityDelegateCompat and AccessibilityNodeInfoCompat wrappers: a package-level scroll-range getter, an oddly named delegate field, and the node-info wrapper's internal field. As a result it does not build against the standard androidx classes. The rest of the module is moving onto those standard classes, so this delegate has to come along too. TalkBack must still see the view as a ScrollView, be offered forward and backward scrolling only when the content overflows, and have page-forward stop at the end of the content.

Right now the delegate reports ScrollView as the class name on both the accessibility event and the node info. It treats the view as scrollable when the scroll range is above zero. On an enabled view it adds the backward action (8192) while scrollY is above zero, and the forward action (4096) while more content remains below. The forward action moves scrollY ahead by one page, meaning the height minus top and bottom padding, and caps the result at the scroll range. Every one of these steps gets the range from nestedScrollView.getScrollRange(). Node info initialization first calls a field named `a` on the compat delegate, which is unclear, and then writes straight to the wrapper's mInfo. None of these three reliably exists as public API on the androidx types that the surrounding code now targets.

The wrapper accesses have simple public replacements. super.onInitializeAccessibilityNodeInfo already passes the call on to the platform delegate with the unwrapped node info, so the odd field is not needed. AccessibilityNodeInfoCompat.unwrap() returns the same underlying AccessibilityNodeInfo as mInfo, so setClassName and setScrollable still act on the same object. The scroll range is harder. I could look for a public method on NestedScrollView, but the nearby ones, such as computeVerticalScrollRange, measure something else, so they would not give this range. I'll write a small private static helper instead that uses the same formula as the framework. It takes the first child's height, adds its top and bottom margins, subtracts the view's height minus its vertical padding, and clamps the result at zero.

Edge cases for the helper: with no child it returns 0 before reading any layout params. When the content fits, or when the margins and padding make the difference negative, the clamp keeps the result at 0, so nothing is marked scrollable and no actions are added. The helper casts the child's layout params to ViewGroup.MarginLayoutParams. NestedScrollView probably always produces FrameLayout-style params, which extend that class, but I should confirm that nowhere in the project adds a child with plain LayoutParams. Before layout, both heights are 0, so the range comes out as the margins plus the vertical padding, clamped at zero. That matches what a freshly measured view would report.

The same helper has to replace all three uses: the event, the node info, and the cap in the page-forward action. If it replaced only some of them, the action we offer and the action we perform could disagree about where the content ends. The backward path does not read the range at all, so I leave it as it is. The class-name strings stay the same too.

Tests should cover these. A view with padding, a child with margins taller than the space gives the expected range, and forward scrolling from scrollY 300 with a 900 page and a 1000 range lands at 1000, not 1200. With no child, or with content that fits, the view is not scrollable and neither action is present. At scrollY 0 only the forward action is offered, and at the full range only the backward one. The node info keeps the ScrollView class name after going through super and unwrap().